Spoken fraction phrases map to the wrong proportion level in Device1EUtil. "五分之四" (four fifths) lands on the 40% level, and "五分之二" (two fifths) lands on the 20% level. Each phrase should set the level matching its percentage, 80% and 40%, so voice commands behave as users expect.

The parser runs an else-if chain of content.contains checks and maps each percentage keyword to a proportion index. The 90 branch gives 1, 80 gives 2, and so on down to 10, which gives 9. Some fraction words are attached to the wrong branch. "五分之四" sits with 40 and gives 6, but four fifths is 80%, which is 2. "五分之二" sits with 20 and gives 8, but two fifths is 40%, which is 6. The other fractions already match: "二分之一" and "一半" with 50, "三分之一" with 30.

The fix is to move each phrase to its matching branch, leaving the order of the chain and the existing numeric checks alone. Because the first match wins, I check that the branches above 80 do not catch "五分之四". They probably do not, since the 90 branch looks for "90"/"九十". I also check that the 50 branch's "一半" does not swallow "五分之二". Tests should pin "五分之四" to 2, "五分之二" to 6, and confirm that "二十" still gives 8.